The job callbacks in RegulationsInfoActivity use unclear parameter names. The job is called `e` in `onResult`, and in `onError` the job is `e` while the exception is `f`. The names should say what each parameter is, matching the callbacks elsewhere in the codebase, so the code is easier to read and maintain. Behaviour must not change.

In the anonymous `JobCallbackActivity` that handles the `ObjectKeyRequestJob` case, the job parameter of `onResult` is named `e`. That name usually means an exception. `onError` makes it worse: the job is `e` and the `JobException` is `f`, and both are passed straight to `super.onError(e, f)`. Anyone reading this could easily take `e` for the exception. I'll rename the job to `job` in both methods and the exception to `e` in `onError`. That matches the `onResult(job, result)` and `onError(job, e)` naming used in other callbacks such as the ones in CoreActivity, which keeps the code consistent.

The risk is shadowing. Renaming the exception to `e` is safe because the method body only uses it in the `super` call, which I update to `super.onError(job, e)`. In the `onResult` body, the part I can read only uses `response`. I still need to check the rest of that body for any use of the old `e` before I finish the rename. This is a pure rename, so no new tests are needed. A successful compile and the existing tests are enough.